The network server can hang instead of shutting down cleanly. Closing a single client socket through closeSocket can deadlock. Stopping the server right after starting it, before it is actually listening, can leave the stop call waiting forever. A client that connects while the server is stopping can be left open and untracked. Read events are delivered to listeners while another thread may be adding or removing listeners. Closing a socket and stopping the server should always finish promptly and leave no connection open. A restarted server should behave normally.

Right now closeSocket holds listSync_ while it calls socket.close(). From what the test relies on, close() waits for the socket's own threads, and those threads take listSync_ on their way out, probably through removeSocket. The lock holder waits on threads that are waiting on that same lock, so it deadlocks. The fix is to remove the socket from sockets_ under the lock, remember whether it was there, and call close() only after releasing the lock. Only the caller that actually removed it closes it, so a socket is still not closed twice.

stopServer has two gaps. The first is a startup race. The worker assigns server_ only after new ServerSocket(port_) returns. If stopServer runs before that, it has no server_ to close, probably skips that step, and then joins a thread that is about to block in accept() forever. The second is a race while stopping. The worker can accept a connection and add it to sockets_ after stopServer has taken its copy, and then that socket is never closed. stopServer also calls sockets_.clear() outside the lock, which races with the worker.

I want one stopping_ flag, written and read under listSync_, rather than a new lock. The worker builds the ServerSocket into a local variable. Under listSync_ it publishes it to server_, and if stopping_ is already set it closes it at once, so accept() throws and the thread can be joined. After each accept() the worker checks stopping_ under the same lock, and if it is set it closes the new socket instead of registering it. stopServer sets stopping_, copies the list and clears sockets_ all in one locked block, then closes the copies outside the lock for the same deadlock reason as closeSocket. startServer resets stopping_ when it creates a new thread, so a restart accepts connections again. Ids keep counting across restarts as before.

callReadEvent loops over listeners_ without holding the list's monitor. A synchronizedList does not protect iteration, so a concurrent add or remove can break the loop. Iterating over a snapshot copy is simpler than holding the list's monitor while calling out to listeners, and it avoids running listener code under a lock.

The test should connect a client and call closeSocket on the server's socket in a helper thread with a time limit, then check that the client reads end of stream. After stopServer, a new connection must be refused. Finally, startServer followed at once by stopServer must return within the limit and leave the port refusing connections. The closeSocket call and the immediate start and stop go through the timed helper so that a hang fails the test instead of stalling it.